The custom charset decoder misbehaves in three ways. A freshly created decoder silently replaces malformed input, but it should report it as the standard default does. readField drops a low surrogate when the field's last byte ends a supplementary character. At plain end of input, getLastError keeps returning the previous error instead of an underflow. These break error handling and lose characters.

Today m_MalformedAction and m_UnmappableAction start at REPLACE. decodeLoop, implFlush and genericReadChar act on these fields, but the superclass actions start at REPORT. So a new decoder replaces bad input even though malformedInputAction() says REPORT. I'll start both fields at REPORT so they match. A test should check that a fresh decoder throws MalformedInputException with input length 2 for 0x81 0x7f. Once REPLACE is asked for explicitly, it should give "\uFFFDA". In readField the loop runs only while nDecoded < limit. When a four-byte code that yields a surrogate pair uses up the last bytes, the loop exits with the low surrogate still in the pipeline. I'll keep looping while pipeline.pipelineNotEmpty() as well. Clamping the limit or draining after the loop would duplicate logic the loop already has.

The third fix is in genericReadChar. On the end-of-input path it returns the 0xFFFF sentinel without touching lastError, so a stale malformed result survives a reset-and-read. Setting lastError to UNDERFLOW there makes the sentinel's cause clear. Tests should pin "A\uD801\uDC00" from readField over five bytes and an ISO-2022-JP field ending in an escape back to ASCII. They should also check malformed and then underflow from readChar with getLastError across a reset. I still need to check that the extra loop condition cannot spin when the pipeline holds no real char.